The item click handlers in MyVideoActivity and VideoPage call VideoPlayActivity.forward through its fully qualified package name inline. That is noisy and unlike the rest of the code. Reference it the usual way, through an import, so both video lists read cleanly and stay consistent.

In MyVideoActivity the MyVideoAdapter click listener opens playback by writing out com.briterix.video.activity.VideoPlayActivity.forward(mContext, bean) in full. VideoPage's getAdapter does the same. Nothing is broken. The inline package path just clutters the lambda and stands out next to the other types, like VideoBean from the same video module, which are already imported. I'll add an import for com.briterix.video.activity.VideoPlayActivity to both files and shorten the calls to VideoPlayActivity.forward.

Before importing, I need to check that neither file already imports or defines a different class named VideoPlayActivity. If one did, the short name would resolve to the wrong class or fail to compile, and that is probably the only reason the full name would have been used. The arguments, mContext and bean, stay the same, so behaviour is unchanged. A compile plus a quick tap on a video item in each list is enough to confirm playback still opens.